The image downloader and the text ad core each build their own HTTP GET with the same 10-second timeouts and the same reject-anything-but-200 check. I want that request logic defined once, so the two callers behave the same and stay in step when it changes.

Today `download` in DownloadImageTask opens an HttpURLConnection from the URL and sets connect and read timeouts of 10000 ms. It then throws an IOException reading "HTTP " plus the code on any non-200 response. Otherwise it decodes the stream into a Bitmap and throws "not an image" when decoding gives null. The finally block disconnects. InnerTextCore's `fetch` repeats the same setup and status check before parsing JSON. I'm moving the open, timeout and status-check steps into a small utility, `HttpUtils.openGet`, in the lib utils package. Each caller keeps only what is its own: reading the stream and disconnecting. That is a natural split, because the reading differs between the two callers while the request does not. It also lets me drop the nested try and the `java.net.URL` import in both files.

On a non-200 answer, the helper disconnects before it throws. That matters because the caller's finally is never reached in that case, since the caller has no connection yet. The helper also reads the response code once and reuses it for the message, instead of asking twice. The decoding and "not an image" behaviour stays as it is. A test should check three things. A 200 response returns a readable connection. Any other status gives an IOException with the message "HTTP <code>". Both callers still disconnect after reading.